The entity classes for stored talks and playlists have misleading names. A row of the Talk table is called DownloadEntity, even though it also backs playlist entries and not only downloads. A playlist is called TalkEntity. Rename both so the names say what the rows are, and so readers stop confusing talks, downloads and playlists.

Today DownloadEntity is the data class for a row of the Talk table (id, name, transcribeLink, year, month, day, streamingLink, collection). SavedTalkDao reads and writes it, TalkMapper builds it, and PlaylistWithTalks lists it as a playlist's talks. Because of that name, code like Version4Updater calls its parameters "download" and its list "downloadedTalks", though those rows may only be saved for a playlist. Meanwhile the playlist itself is typed TalkEntity. I'm renaming the talk class to SavedTalk, matching the existing SavedTalkDao name, and the playlist class to Playlist. I prefer a rename over adding a separate playlist-talk type, because the table and its fields stay the same.

Every user has to follow. That means the DAO signatures, TalkWithDownloadInfo, PlaylistWithTalks, DbTalkRepository, TalkMapper.toDownloadEntity (which becomes toSavedTalk), and Version4Updater's parameter and local names. The tests change too, including Version4UpdaterTest's oldTalk fixture and PlaylistDetailFragmentTest. The behaviour is meant to be identical. The existing tests should pass unchanged apart from the type names, and they pin down that update, playlist and save paths still work.